Every hand-built OkHttp client in the view models logs complete request and response bodies and headers, release builds included. That puts user data and upload contents into the device log for shipped users. Full logging should stay in debug builds, and release builds should log no HTTP traffic.

In FixedPointFinishActivityVM the client builder adds a header interceptor. After it comes an HttpLoggingInterceptor whose level is hard-coded to Level.BODY, so each request made through this client has its headers and full bodies logged no matter the build type. The same pattern appears in RuleActivityVM, MyAccountBookActivityVM, MyCarListActivityVM, PersonInfoActivityVM, ForgetPasswordActivityVM, AboutUsActivityVM, MineFragmentVM, FieldBlockListFragmentVM and AddCarActivityVM, and probably in other view models too. Every one needs the same fix.

I'll keep the interceptor in place and pick its level from BuildConfig.DEBUG: BODY when true, NONE otherwise. That keeps the interceptor order, and the dispatcher setup after it stays as it is. A shared client factory would remove the duplication, but that is a bigger refactor. Each file needs the BuildConfig import. Comments that say BODY is always used should be reworded. A test should check that a release build sets the level to NONE and a debug build sets it to BODY.